In Pnvfnatwl10Activity, and in similar activity classes, the constant-returning static methods first store the value in a local variable called result and then return that variable. This adds noise without doing anything. I want each of these methods to return its value directly, with every returned value and every signature left exactly as it is.

The five methods in Pnvfnatwl10Activity are isAccepted, defaultTitle, nextToken, compareValues and readOffset. Each one declares a local named result, gives it a literal, and returns it straight away. The local is never read anywhere else or changed, so it serves no purpose. The same pattern shows up across the sibling activity classes, and there the local is sometimes named result and sometimes cached. I'll change each body to return the literal directly. I'm keeping the declared return types and the literal suffixes unchanged, such as L on the long values and F on the floats, so that no value gets widened or narrowed. The Javadoc stays as it is, because it still describes what each method does.

Nothing else should change in behaviour. The inputs are still not read, so isAccepted keeps returning true for null or empty text, compareValues keeps returning false even when the two values are equal, and readOffset still returns the same negative number. I'm not going to make any of this depend on the arguments, because that would be a behaviour change and not a cleanup. A test only needs to check that each method returns exactly the literal it returned before, including the sign of the negative int and the full long value.